The body-patching classes (the ones that patch else, while, do-while and for bodies) pick node types with bare integers such as 190, 193, 194, 197 and 200. Nobody can tell from reading them which statement kind each number means, so a wrong number is easy to miss. I want these type checks written with readable names for each statement kind, shared across the classes. Every patch must still land in the same place as today. Source code should be annotated exactly as before.

Right now each patch class calls FA.findAll with a literal node type and then switches on the type of the body's first child. In this class, annotateBodyEnd collects type 200 nodes and annotateBodyBegin collects type 197 nodes. The switch then handles 190, 193 and 194 separately and groups 195, 197, 198, 199 and 200 under one branch that wraps the body in new braces. The only hint at meaning is in comments like "For 193 the braces go around the node's last token", and those restate the number without naming the construct. The do-while, while and for classes follow the same pattern and also use 206.

The fix is to give each number a name in one shared place in the query package, next to Node and Parse, and use those names everywhere. The mapping is: 190 is BLOCK, 193 EMPTY_STATEMENT, 194 STATEMENT_EXPRESSION, 195 SWITCH_STATEMENT, 197 IF_STATEMENT, 198 WHILE_STATEMENT, 199 DO_STATEMENT, 200 FOR_STATEMENT, and 206 RETURN_STATEMENT. An enum would read nicely, but getType() returns an int and the switches depend on that. So the names must be static final int fields initialised with literals, which keeps them valid case labels. A per-class private constant would only spread the same numbers across four files, so one holder shared by all of them is better.

This must be a pure rename. Each name has to equal exactly the number it replaces, and no two names may share a value. If they did, the grouped case labels would fail to compile as duplicates. The search for type 200 in annotateBodyEnd becomes FOR_STATEMENT, and the search for 197 in annotateBodyBegin becomes IF_STATEMENT. With the names in place, it is obvious that a class meant for else bodies collects for statements at the end and if statements at the start. It also shows that this class has no branch for RETURN_STATEMENT, while the loop classes have one. I am not changing either behaviour here. Both probably need a separate look. Several comments still refer to types by number and could be reworded later.

The same import and substitution goes into DoWhileBodyPatch, WhileBodyPatch and ForBodyPatch, covering both their annotateBodyEnd and annotateBodyBegin. Any other code that passes these literals to findAll or compares getType() against them should probably switch to the names too. I still need to check which other call sites exist.

A test should parse small inputs with each body shape and run both methods of each class. The shapes are a braced block, an empty statement, an expression statement, a return where it is handled, and nested switch, if, while, do and for bodies. The test should check that the annotated output is identical to what the numeric version produced. A second, cheaper check would assert that each named constant equals its old literal, so a later edit to the mapping cannot quietly move patches.